Several data-binding implementation classes in the video-edit module, including the blur-edit screen binding, reference types and a helper whose names are unclear. These are the binding-component parameter on the constructors, the object cast in `onFieldChange`, and the call that writes text into the value label. That makes the bindings hard to read, hard to check, and tied to symbols that may not resolve against the real data-binding and lifecycle libraries. These classes should refer to the standard library types and text-binding behaviour, so they build cleanly and behave as ordinary generated bindings.

Right now `VeFramgentBlurEditBindingImpl` takes a `c.n.e_2` as its binding component in both constructors and passes it through `mapBindings` and `super`. `onFieldChange` casts the slot-0 object to `c.t.v` before delegating to `onChangeViewModelValue`. `executeBindings` writes `viewModelValueToString` into `mValueText` through `c.k.b.e_2.l0`. What these names refer to is unclear. By role they line up with the data-binding component, the LiveData held in slot 0, and the text-view binding adapter's text setter. The same three spots show up in the speed, trim, item-action and checkable-action bindings, so I'll fix them all in one pass.

In this file the parameter becomes `DataBindingComponent` and the cast becomes `MutableLiveData`. The cast result isn't used beyond naming a local, but it should still match what the view model exposes. That is probably a mutable LiveData, and I'll confirm it on the view model rather than assume. The text write goes through `TextViewBindingAdapter.setText` rather than calling `setText` directly on the view. The adapter only assigns when the text has actually changed, which matches what the generated code normally does and avoids needless relayouts when the value is rebound unchanged. Calling `setText` directly would be simpler, but it would change behaviour on every rebind. The slot count, the one local field, the click wiring and the slider's int-to-float widening stay as they are.

A test should bind a view model whose value is 25. It should check that the label shows the string form and the slider reads 25.0. It should then post a new value and confirm that `onFieldChange` marks the binding dirty and the label updates. A null value should fall back to the safe-unboxed default without throwing. The sibling bindings need the same checks for their titles and speed text.